The Select all item in the text action menu disappears whenever the selection ends at the end of the text, even when only part of the text is selected (for example 2..5 of 5 characters). It should stay available until the entire text is selected, so users can still expand a partial selection.

Right now `canSelectAll` compares `TextInterval.end(selection)` against `styledText.text.length`. Any selection that touches the end of the text therefore hides the Select all entry, whatever its start. The comment even states that 2..5 of 5 characters hides it, which is the wrong behaviour. What matters is whether the selection already covers everything, so I compare the selection's length with the text length. I use `TextInterval.max - TextInterval.min` rather than `end - start`, so a reversed selection (anchor after focus) still gives a non-negative length. For empty text, the length is 0 and any selection length is 0, so the entry stays hidden, as before.

I update the comment so it describes the new rule and says the 2..5 case is shown. Tests should pin down four cases on five characters: 2..5 shows the entry, 0..5 hides it, a reversed 5..0 also hides it, and empty text hides it. A collapsed cursor on non-empty text should still show the entry.